The storage permission flow and the settings dialog in MainHomeCheckMultipleMarshmallow call helpers with unclear names like a.h.e.a_2.a, a.h.d.a_2.a and a.a.k.a_2.a_3. That makes the permission check, the request, the rationale check and the dialog hard to read and hard to build against the standard support library. The ads config request is also gated by a different AppStateChecker method than the rest of the app is moving to. I want this activity to behave exactly as it does now, written against the standard AndroidX permission and dialog APIs and the same connectivity gate other screens use.

Today the activity starts an AdsConfigLoader request in onCreate only when AppStateChecker.shouldLoad(this) returns true. requestStoragePermission checks WRITE_EXTERNAL_STORAGE through a.h.e.a_2.a and, if it is not granted, asks for it through a.h.d.a_2.a with REQUEST_PERMISSION, returning false. The result handler decides whether to re-prompt through another overload of a.h.d.a_2.a. showSettingsDialog builds a dialog with a.a.k.a_2.a_3, whose single-letter methods a and b set the message, the "Yes" button and the "Cancel" button, and c shows it. Which call does what can only be worked out from the argument shapes and the surrounding comments, and that is the main problem.

The mapping follows from how each call is used. A call that takes a context and a permission and returns an int compared with PERMISSION_GRANTED is ContextCompat.checkSelfPermission. A call that takes the activity, a String array and a request code is ActivityCompat.requestPermissions. The overload that returns a boolean deciding whether the user can be asked again is ActivityCompat.shouldShowRequestPermissionRationale. On the builder, a(message) is setMessage, b("Yes", listener) is setPositiveButton, a("Cancel", listener) is setNegativeButton, and c() is show(). The "Yes" button opens the app details settings and "Cancel" finishes the activity, and that has to stay the same. I write the AndroidX names fully qualified so I don't have to touch the imports in this pass. Adding imports, as the neighbouring files do, would also work, but it means a longer edit for no change in behaviour.

For the ads gate, other places like AdClickHandler are moving to AppStateChecker.isConnected. I switch this activity to isConnected too, so the config request follows the same rule everywhere. This could change behaviour if shouldLoad checks more than connectivity. I still need to look at what shouldLoad does and whether anything else calls it. The existing comment only says the request starts "when AppStateChecker allows it", which still holds afterwards.

Edge cases. With the permission already granted, the list stays empty and the method returns true without prompting. With a denial where no rationale is shown (never ask again), the flow should still go to the settings dialog. So I need to make sure the rationale branch keeps its exact polarity, because swapping in the wrong overload would reverse it. The String array conversion and the request code stay as they are. The project also has to have the AndroidX core and appcompat dependencies available, which the other files already import, so that probably holds.

For tests, an instrumentation or Robolectric test should cover these cases. With the permission denied, requestStoragePermission returns false and issues a request with REQUEST_PERMISSION for WRITE_EXTERNAL_STORAGE. With it granted, it returns true. showSettingsDialog shows the given message, and "Yes" fires ACTION_APPLICATION_DETAILS_SETTINGS for this package while "Cancel" finishes the activity. A separate check should confirm that AdsConfigLoader starts only when isConnected is true.